The popup menu in PTDisplayPanel builds its items in local variables named menu1 through menu4. These numbered names say nothing about which item is which. When someone reads or edits the Zoom In, Zoom Out, Hide and Save Postscript handlers, they have to map each number back to its label. The locals should be named for the item they hold. This is part of a wider cleanup of vague variable names across the UI code. The menu should behave exactly as it does now.

The mouse handler in PTDisplayPanel builds its popup when it sees a popup trigger or when Alt or Meta is held down. It creates four JMenuItems, adds each to the menu, and attaches an anonymous ActionListener to each. Those listeners call zoomIn(), zoomOut(), simulator.hideProcess(processName) and the Postscript save. The items are stored as menu1 to menu4, which is easy to confuse with the JPopupMenu itself, named menu. It is also fragile: if someone adds or reorders an item, the numbers stop matching the order. I'll rename them to zoomInItem, zoomOutItem, hideItem and saveItem. The "Item" suffix keeps them apart from menu. Naming them after the action, rather than after their position, means the names still make sense when the menu changes.

This is a pure rename of block-local variables. Nothing outside the if block can refer to them, so no other code in the file is affected. Labels, separators, item order and listener bodies stay exactly as they are. I'm deliberately not turning the listeners into lambdas or shared Action objects, because that would mix a behaviour-neutral rename with a structural change. The same pass also renames vague parameter and local names in other UI classes, such as e_ and actionevent becoming event, and s becoming fileName. There is no new behaviour to test. A compile plus a manual right-click check that all four items still appear and fire is enough.